On the purchase selection screen, tapping one of the top tabs (composite, sell, rate) only restyles the tab. The pager underneath stays on its current page, so the highlighted tab and the visible content disagree until the user swipes. Tapping a tab should switch the pager to that tab's page, the same way swiping already updates the tab styling.

Today the click listeners on llComposite, llSell and llRate each call only setStatus with 0, 1 or 2. That restyles the tabs and nothing else. The viewPager's onPageSelected also calls setStatus(page), so swiping keeps the tabs in sync, but sync only runs in that one direction. The fix is to set mBinding.viewPager.currentItem to the same index in each click handler. I keep the direct setStatus call. When the tapped tab is already the current page, onPageSelected probably won't fire, and the tab still needs restyling. When the page does change, setStatus runs twice with the same index, which should be harmless. The comment in onPageSelected says taps don't move the pager, so I'll update it.

In the same file, the vpCate setup adds an OnPageChangeListener that forwards to the indicator. If that setup runs more than once, for example when categories reload, listeners pile up and the indicator gets duplicate events. So I'll clear existing listeners before adding the new one. I should check that nothing else registers a listener on vpCate that this would wipe out. A test should tap each tab and assert the pager's currentItem, and re-run the category setup to confirm the indicator receives each event once.